The vertical LNB bottom-sheet fragment no longer compiles against the shared app and recycler-view helper APIs. The application class now lives in another package, and the helper and its adapter are reached differently. It needs to build again and keep the same adapter setup.

Today `BaseVerticalLnbFragment` imports `SsgApplication` from `com.minolio.base`. In `setupRecyclerView` it gets the adapter through `getRecyclerViewHelper()?.adapter`. It then gives the adapter a `LiveUiStateProperty` wrapping `uiState` and a `FooterInfo` for a 72 toPx footer. Both references now break. `SsgApplication` has moved to `com.environs`. The helper is now reached as the `recyclerViewHelper` property, and its adapter through an explicit `getAdapter()` call. The same switch is being made in many other fragments, such as the search, filter, event and talk screens, so this file should follow that form.

I only change the import and the accessor chain. The safe calls stay, so setup is still skipped when there is no helper or no adapter. The `customProperty` and `footerInfo` assignments stay as they are here. I still need to check whether the adapter's footer setter in this file needs the same rewrite that `FilterDetailClientContentFragment` gets. A test should confirm that the adapter receives the `uiState` property and the 72 toPx footer.